The answer-comparison helper in AppUtils is hard to call correctly. Its documentation calls the string parameter the user's answer and the int array the correct combination. The comments and matching logic suggest the opposite: the string holds the correct answer and the array holds the user's picks. The parameter names `answer` and `ua` do not settle it. The wanted outcome is names and docs that plainly say which argument is which, with no change in behaviour.

`compareAnswers` returns -2 when the array or string is null or blank, and -1 when `answerSize` is below 1 or when the leading entries are all zero (one entry for size 1, two for size 2). Otherwise it counts array entries whose decimal text appears in the string and compares that count with `answerSize`. So the string is what gets searched and the array holds the picks. The Javadoc has those roles reversed: `answer` is described as the user's answer and `ua` as the correct combination. A caller reading only the docs could pass the arguments the wrong way round.

I am renaming the parameters to `correctAnswer` and `selections` and swapping the Javadoc descriptions to match. I am also updating the inline comments that mention the old names, including the worked example with "13" and {1,3}. I am not reordering the parameters. Java arguments are positional, so keeping the order and types means existing call sites compile and behave exactly as before. Reordering would stop every existing call site from compiling. Renaming the method is not needed either, since the confusion is only about what each argument means.

No logic changes: the checks, return codes and matching loop all stay the same. I still want to look over the callers to confirm they already pass the correct answer first. If any pass the user's picks as the string, that is a separate fix. Existing tests should keep passing unchanged. A test calling with "13" and {1,3} at size 2 should pin the expected 1 and make the argument order explicit.